The newer Stock Connect vote declaration page and its vote info query page cannot be shown in the logged-in trading host, because nothing injects them. Both pages should open the way the older 3335 and 3338 frames do. The info query's selected row should then be handed to the declaration, so users can declare votes on their holdings.

ScopeModule is the single component that implements every page injector in this module. The list covers the query pages and the behavior-declare pages, and each override is empty because those pages have no injected fields. VoteDeclarePage and VoteInfoQueryPage are now @AndroidEntryPoint pages, and VoteInfoQueryPage extends Hilt_VoteInfoQueryPage. Those generated bases probably cast the component to an injector interface for the page. ScopeModule implements none for these two, so they would fail when they are created. I add them to the implements list. VoteDeclarePageInjector follows the existing overloaded inject(page) pattern. VoteInfoQueryComponent is a separate interface whose method is named injectVoteInfoQueryPage. I keep that name and do not fold it into another inject overload, since the generated base probably calls it by exactly that name. Both bodies stay empty, matching the interfaces' note that neither page has injected fields.

A test should open VoteInfoQueryPage as frame 3338 and wait for its single row. It should then pass that row as ParamStore to VoteDeclarePage as frame 3335. Finally it should assert that the form shows 00005 and 汇丰控股.